Several fragments hosted by MainAct2 keep a reference to their host activity, but each one names it differently: fatheract in the hot topics fragment, fatherACt in the home video tab, fatherAct in the news digest and news list fragments. The names are inconsistent, vary only in capitalisation, and "father" does not say what the field holds. When reading or grepping across these fragments, it is easy to miss usages or confuse them. The host reference should have one clear, consistent name across all of these fragments. Behaviour must stay exactly the same.

Today FatherHotTopicsFrag stores the host in a protected field fatheract, set in onCreate by casting getLifecycleActivity() to MainAct2. It then reads and writes the activity's fatabsAdapter in two places. In onResume it rebinds a cached adapter to the new pager and picks the button state from getCount(). In the success path it builds a HotTopicsAdapter from splitHotTopics and caches it on the activity. The sibling fragments do the same kind of thing under fatherACt or fatherAct. HomeTabVideoFragment uses VideoTabsLastPosition and homeVideosListAdapter. NewsDigestFrag uses all_digests, digest_current_index and newsDigest1TabPosition. NewsListRoiFrag uses ChildclusterStore2, ChildNewsCats and newslistRoiHome2TabPosition. None of this is wrong, but three spellings of one idea make the code harder to search and review.

I'll rename the field to mainActivity everywhere. That name matches the MainAct2 type and says plainly what the field holds. A shared accessor in SyvitroSupportFragment is another option, but it would change where the cast happens. Whether the base class is used by non-MainAct2 hosts would need a look first. A pure rename keeps the lifecycle timing identical. The cast still runs in onCreate, and NewsDigestFrag keeps its field initializer as well as the onCreate assignment.

Only the identifier changes: every read and write of fatabsAdapter, the getCount() checks of 2 and less than 2, and the other cached fields stay as they are. The field in FatherHotTopicsFrag is protected, so subclasses may refer to fatheract. I need to search the project for any such subclass and for any other use of the old names, or the build breaks. No new test is needed beyond compiling. Existing behaviour checks, such as pager rebinding on resume and scroll restore in the list fragments, should pass unchanged.